Opening a link or store page with a caller-supplied context that is null skips the activity currently in front and launches from the app context in a new task. Null should behave like passing nothing, so callers need no fallback of their own.

Right now openIntent falls back to AnalyticsLogger.getCurrentActivity() only through the default value of its `from` parameter. That default applies only when the argument is left out. A caller that passes a nullable Context which happens to be null goes straight to AnalyticsLogger.context. That is not an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK even when an activity is in front. StringUtils.openApp works around this with its own `from ?: AnalyticsLogger.getCurrentActivity()`, and any other caller that forwards a nullable context probably has the same gap.

Adding more workarounds at call sites would be fragile. Instead I'll make the default plain null and resolve the whole chain inside: `from`, then the current activity, then the app context. Then an explicit null and an omitted argument mean the same thing, and openApp can pass `from` through unchanged. I'll also update the doc comment to describe the order.

Tests should cover three cases. A null `from` with an activity in front starts from that activity without NEW_TASK. Having no activity at all falls back to the app context with NEW_TASK. A non-null `from` is always used as given.